The floating-ball bubble check in `FloatBallImpl.isNeedShowBubble` triggers several static-analysis warnings. A local variable name does not follow camelCase. `targetList` is declared as a raw `List`. In the final branches the method assigns a value to that local and returns it in the same statement, so the stored value is never read. This is part of a wider lint cleanup across the SDK. The warnings should go away with no change in behaviour: each target type must still decide whether to show a bubble exactly as it does now.

Today `isNeedShowBubble` declares `boolean isNeedshow` and a raw `List targetList` next to a `List<Integer> firstIdList`. For target type 1 and the default case it stores the result of `compareCountAndMd5` in `isNeedshow`, logs it and returns it. In the trailing id-based branch it writes `return isNeedshow = false;` or `return isNeedshow = compareCountAndMd5(...)`. Each of those returns assigns a local that nothing reads afterward, which is why the inspector reports an unused assignment. The raw `List` causes unchecked-use warnings wherever the list is read.

The fix is small. I rename the local to `isNeedShow` in the type 1 and default cases, where it is still worth keeping for the log line. In the trailing branch I drop the assignments and return `false` or the result of `compareCountAndMd5` directly. I considered removing the local everywhere, but the log statements use it, so it stays where it is read. For `targetList` I give the element type `Integer`, to match `firstIdList`. I still need to check what each case assigns to it. The voucher-id and message-id sources are probably integer lists, but if one of them yields a different element type, parameterising will break compilation and I will need to adjust that assignment instead.

None of this touches control flow, the SharedPreferences reads or the comparisons, so the outcome for every target type should be identical. A test should pin this down by checking the return value for type 1, an unknown type, and types 2 and 3. For types 2 and 3 it should cover both an id already in the stored list and one that is not, so the id-based path is exercised as well.